The assignment list's attachment download is written against a set of classes and methods with unclear names: m2.h_2, m2.g_2, and methods such as F, D, C, E and K. Nobody can tell from reading it which call sets up the downloader, which starts the transfer, or which callback means success or failure. This makes the code hard to review and risky to change. The same pattern appears in the circulars, homework and lesson plan screens. I want these call sites to use the download library's own named API, with downloads, file locations and user-facing messages working exactly as they do today.

Tapping an assignment row currently creates a config with `m2.h_2.f().c(true).a()` and passes it to `m2.g_2.c(context, config)`. The file name is taken from the part of `dwnload_file_path` after the last '/'. The code then calls `m2.g_2.b(url, externalCacheDir + "/Pridevio/downloads", name).a()` and chains five listeners onto it. Only one of them does anything. The completion callback `a()` rebuilds the File from the same directory and name, closes the dialog and opens the file. The error callback `b(m2.a_2)` dismisses `Pdialog` and shows a "Download failed" toast. The start/resume, pause, cancel and progress callbacks are empty.

The behaviour is fine; the problem is readability. From the call shape, the pieces map directly onto the downloader library's public API. The config builder with a boolean flag is `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`. The two static calls are `PRDownloader.initialize` and `PRDownloader.download`, and `a()` is `build()`. F, D, C and E are the start/resume, pause, cancel and progress listener setters, and K is `start` taking an `OnDownloadListener` whose callbacks are `onDownloadComplete` and `onError`. A shared download helper is tempting, because four places repeat this block. For now I am keeping each call site's structure and only switching to named types. That keeps the change mechanical and easy to check.

Nothing about paths may move. The completion callback depends on rebuilding exactly the directory and file name passed to the download call, so both must stay identical. Initialization still happens on every tap, the database flag stays true, and the stray `SimpleDateFormat` call is left as it is. The empty cancel listener body needs a look to confirm it still satisfies the library's `OnCancelListener` interface. `CircularsAdapter`, `HomeworkFileAdapter` and `Edit_LessonPlanActivity` need the same conversion. After that I should check whether anything else still references the m2 classes and whether the build already declares the library dependency.

A test should confirm several things. A successful download writes to `externalCacheDir/Pridevio/downloads` under the URL's last path segment. The completion path opens that same file and closes the dialog. A failed download dismisses the dialog and shows "Download failed".